On the edit check-in screen, typing a lone "." into a measurement field and pressing save makes the app crash, because the value cannot be read as a number. Saving should instead be refused with the usual "Something went wrong" message, and the check-in should keep its stored value. Users who slip on the keyboard should not lose the app or their data.

In EditCheckInFragment, each measurement's input is either empty, which resolves to 0.0, or goes straight to input.toDouble() before CheckInConfigStore.findConvertedValue. A decimal-capable field probably accepts "." by itself, and toDouble() throws on it, so the save path crashes. I could try to catch the exception, or quietly treat unparseable text as empty and save 0.0. But that would overwrite a real measurement with zero without telling the user. So I'll use toDoubleOrNull(). When it returns null, I'll show a long Toast with getString(R.string.error_msg) and return false from this validation step so nothing is saved. The empty case still becomes 0.0, and a parsed number is still converted, with 0.0 as the fallback when no conversion is found.

In the J30 test, I'll put "." into the second field (waist), tap btn_save, and wait until ShadowToast's latest text is "Something went wrong". Then I'll assert that the single stored check-in still has waist 34.0 in its measurements. After that, the existing steps set 184 and 33 and continue. This shows the rejection leaves the screen usable. I'll import ShadowToast and update the header comment to mention that the lone "." is refused.